Monster skill selection does not match the skills' aggressive or defensive points. The first skill is picked one draw in the total more often than its points allow, and the last skill one draw less. Each skill should be chosen exactly in proportion to its points, so that monster behaviour in battle matches the configured weights.

In `randomizeSkillIndexBasedOnType`, the random draw is `floor(Math.random() * remainingPoint)`, so it runs from 0 to total minus 1. A draw of 0 skips the loop and returns index 0. Draws 1 up to the first skill's points also return index 0. So the first skill gets one extra draw, and the last skill loses one. With points 3, 5 and 2, index 0 gets 4 of 10 draws and index 2 gets only 1. The draw should run from 1 to total, so that each point is exactly one draw. I'll switch to `Math.ceil`. I could also write floor plus 1. With ceil, a draw of 0 only happens if `Math.random()` returns exactly 0.0, which is negligible. A total of 0 (an unknown behaviour string) still gives 0 and index 0, as before.

The comment needs to state the 1-to-total range. In `BattleRulesTest`, the loose bounds should become tight windows around the expected sums. Quake takes 2 of 5 aggressive points and 3 of 4 defensive points, so the aggressive sum should be between 700 and 900 and the defensive sum between 1400 and 1600. The test should still check that "calm" returns 0.